Two instrumented job tests, HomeJobsTest on the dashboard and ActivityStatementJobTest on the rewards statement, each carry their own private copy of the same helper. It scrolls every Compose list on screen so lazy lists load more. The copies differ only in scroll distance, and future signed-in screen tests will want the same thing. Keep one shared version that each test can call with its own distance.

Each test's private scrollDown starts at the activity's decorView and walks the view tree. For every ViewRootForTest it finds, it walks the unmerged root semantics node. On each node that exposes SemanticsActions.ScrollBy, it invokes the action with a vertical offset: 400f in HomeJobsTest and 200f in ActivityStatementJobTest. Both tests call it inside a settle loop so lazy lists compose further items and request the next page.

I'll move one copy into the SignedInScreens object, which both tests already use for settle. It will take the distance as a parameter so each test keeps its current value. It will also accept a plain Activity rather than AppActivity, since it only needs window.decorView. The Compose semantics imports move with it. The now-unused View, ViewGroup and semantics imports come out of both tests, and HomeJobsTest needs an import of SignedInScreens itself. Behaviour should not change, so no new test is needed: both job tests should still pass, with the statement still reaching "Welcome bonus" and "That's all your activity".